The replace-phone QR code request sends the signed `result` bytes turned straight into a String, so binary data is garbled before it reaches the server. Separately, a later operation refuses to run unless MKEY is fully ready, though it only needs MKEY initialized.

In the replace-phone flow, `result` is a byte array, and I pass it to `QRRequestApi.getReplacePhoneQrCode` as `new String(result)`. That decodes arbitrary bytes with the platform charset. Invalid sequences get replaced, so what the server receives probably cannot be turned back into the original bytes. The fix is to send `Base64.encode(result, Base64.NO_WRAP)` as a String. `NO_WRAP` matters because the default inserts line breaks, which would not survive a request parameter. I still need to check that the server expects Base64 here, and whether other QR requests in the class already encode their signatures the same way.

In the method near the second spot, the comment says it checks that MKEY is initialized, but the code calls `PreCheck.checkReady()`, which is probably a stricter state. I'll switch to `PreCheck.checkInit()` and keep the `CertApiException(verify)` path unchanged. A test should cover two things: the encoded payload decodes back to the original bytes, and this call succeeds once MKEY is initialized but not yet ready.